Analytics uploads are not reliably accepted as JSON. Both the single-event and the batched upload build the request body with a malformed media type string, so the server probably does not see a proper `application/json` content type. Also, one tracking entry point accepts a `pathname` but never includes it in the sent parameters. Another can hand a null parameter map on to `sendEvent`. Events should arrive typed correctly, carry their page path and never fail on a missing map.

Both upload paths in AnalyseTracker call `RequestBody.create(data, MediaType.parse("Content-Type, application/json"))`. That argument mixes a header name into the media type. `MediaType.parse` probably rejects it and returns null, so the body goes out with no usable content type. The fix is to pass plain `"application/json"` in both places. I don't want to add a header interceptor or a shared constant here: the two call sites are the whole problem, and the request shape stays as it is. The batching path clears `pendingEvents` before the request, and I'll leave that behaviour alone.

The method that takes `pathname` and a `HashMap` builds `paramHashMap` from `buildUserParams()` and merges `map` into it, but it drops `pathname`. I'll put `pathname` in right after the user params and before the merge. That way a caller who passes its own `pathname` in `map` still overrides it, as the existing comment says. Further down, `hashMap` only gets `pathname` and `lastPathname` inside a conditional block. On the other path it probably can be null when it reaches `sendEvent`. I'll pass a fresh empty map in that case rather than change `sendEvent` itself, since other callers may rely on its current contract.

Tests should check three things. First, the uploaded body's content type is `application/json`. Second, `pathname` appears in the params and a `pathname` key in `map` overrides it. Third, the null-map path sends an empty parameter set without throwing.